The home screen tests confirm where taps lead but not everything that comes with them. When a game is picked from the home grid, nothing checks that the select sound actually plays. On the splash path, nothing checks that the remote-config ads mode is reported in the logs. The home tests should cover both, so that a silent click or a missing log line fails the build instead of going unnoticed.

Today the static home() helper in HomeActivityTest builds HomeActivity, sets it up and idles the main looper. After the click, the game-click test only asserts that Game12Activity is the next started activity. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no media info for. To assert that the activity's media player is playing after performClick, the select sound's resource URI has to be registered first. HomeMenuTest already does this in settingsSwitchesAreStoredAndObeyed with activity.getPackageName(). I want the registration in home() instead, because every test that builds the activity that way then has a usable player. home() runs before any activity exists, so I take the package name from RuntimeEnvironment.getApplication(). The registration in HomeMenuTest, along with its now-unused imports, can probably go, but I should check that its activity is still built through home() so the sound is still known there.

In the splash test, the app logs the remote-config outcome under the tag "LogHub". I assert with ShadowLog that some entry reads exactly "RemoteConfig: ads_mode -> GOOGLE", next to the existing AdsMode.GOOGLE check. The tests should pin down three things: the player is playing right after the click, the start intent still targets Game12Activity, and that exact log message is present. Whether getMediaPlayer() is visible to the test still needs a look.